The Preferences page loads its header back icon through the app-config drawable provider. This should change to the shared browser compat-drawable helper, which is the standard route for header icons, so this page's icon loading matches the rest of the module.

Right now PreferencesFragment gets the header back icon by calling DrawableProvider.getDrawable(this.context, Drawables.backIcon) and hands the result to pageHeaderIcon.setImageDrawable. It then reads the drawable back and clears its tint list, so the icon shows its own colors. I want the icon to come from BrowserUtilsKt.getCompatDrawable instead, passing the same context and the same Drawables.backIcon. That helper is a Kotlin top-level function, so from Java I call it on the generated BrowserUtilsKt class. I also swap the DrawableProvider import for that class. I leave the styling calls and the tint clearing exactly as they are.

The main edge case is the follow-on drawable.setTintList(null). It would fail if getCompatDrawable could return null. I still need to check whether it can, and whether it returns a mutated copy, because clearing the tint should not affect other users of the same icon. A test should check that the header icon is non-null once the view is created and that it has no tint list.